The home page of the root pages is still empty: no title, settings button, connection state, selected node or delay shows. The home screen needs to be built. Its Compose callers of this merged math helper also need Modifier.padding with symmetric or per-edge values, and the helper offers neither today.

MathUtils today only wraps kotlin.math members such as roundToLong. Its doc comment says its other callers mean Compose code, but nothing here serves them. With the home screen about to be built from a top bar, a body and the startup-failure card, those callers need padding. So I'm adding two entry points taking a Modifier. paddingSymmetric takes horizontal, vertical and a defaults mask: bit 0 forces horizontal to 0 and bit 1 forces vertical to 0, then it calls PaddingModifiers.paddingSymmetric. paddingEach passes start, top, end, bottom and the mask straight through to PaddingModifiers.padding, which probably applies bits 0–3 itself. That is worth checking.

I'm forwarding rather than building modifiers here, so the padding logic stays in one place. The class needs an androidx.compose.ui.Modifier import, and the doc comment should say the class also holds these padding modifiers. A test should show that each mask bit zeroes only its own value, and that a mask of 0 keeps the values passed in.